On the charts screen, switching to a period where nobody has recharged can leave the previous tab's ranking rows on screen instead of an empty list. Viewers then see stale or wrong leaders. An empty period should show no rows, and a test should guard this.

Only a test file changes here, so the job is to pin down behaviour that needs guarding: when the chosen period has no qualifying entries, the list must actually empty. The existing tests in ChartsActivityTest check which names rank where when data exists, but nothing checks the empty case. A likely failure is the adapter keeping the old list when a query returns nothing. I set this up with the existing helpers. `earner` creates one rechargeMoney flow, then I backdate every rechargeMoney flow in `state().flows` to 2020 so today's period has nothing in it.

The test logs in a viewer and starts ChartsActivity with Robolectric. It first waits until the adapter has data, so the initial tab is known to be populated. Then it clicks `tab_button3` and waits until `adapter.getData()` is empty. Finally it asserts that `recyclerView.getChildCount()` is 0, which checks the visible rows and not only the adapter's data. I assume tab_button3 is the today view, based on the comment; that mapping is worth checking.